When a Kotlin caller uses the web proxy service's form post and leaves out the headers, the request does not go through, because the default headers value is null and Retrofit will not accept a null header map. Omitting headers on a post should work just as it already does for get.

Right now `post` on `WebProxyApiService` gives `fields` a default of an empty mutable map, but `headers` is nullable and defaults to null. Retrofit refuses a null `@HeaderMap`, so any Kotlin call that omits headers probably fails when the request is built, before it reaches the server. The existing test already covers `get` with both maps omitted, and its comment says the defaults are something Retrofit must accept. `post` breaks that rule.

I could keep the parameter nullable and make every caller pass a map. That still leaves a default Retrofit cannot use. Instead I'll make `headers` a non-null `Map<String, String>` that defaults to `emptyMap()`, and fix the KDoc to match. Any Kotlin caller that passes null explicitly will stop compiling, so those call sites still need a look. Java callers could still pass null. The test should call `post$default` with fields supplied and mask 4, so only headers is defaulted, and check that the request path reaches the server as `/h5/form`. I'll also widen the test comment, since the test no longer covers only URL-only calls.